Several Compose UI classes declare their font family locals with a type named FontFamilyRef, which is not the Compose font-family type these values are. The local in the feedback sheet's title style setup, among others, should use the real Compose font-family type. That keeps the declarations consistent and lets the code compile against the Compose text APIs.

In the static initializer of ChatFeedbackComposables, the title style reads TextFonts.DEFAULT_FAMILY into a local typed as FontFamilyRef, next to 16 sp font size and 20 sp line-height values. FontFamilyRef is an unclear name. The value is passed on into text-style building, and the matching sites in the other composables hand the font straight to Material3.Text or TextStyles.copy, so the honest type is androidx.compose.ui.text.font.FontFamily. The fix is to retype the local and add the import. I leave the field access and the sizes alone.

The same substitution has to happen everywhere FontFamilyRef appears as a local type: the force-upgrade overlay, the usage breakdown lambdas, the device list, and the channel UI, which also needs its iconSize field type looked at. TextFonts.DEFAULT_FAMILY probably needs to be declared as FontFamily too, and that still needs a look. Compilation is the main check. A test could also confirm that titleStyle carries the default family with 16 sp and 20 sp.